Many Robolectric test classes each carry their own identical copy of a settle helper that idles the main looper while background requests come back. Keeping these copies in sync is error-prone, and any tweak to the waiting has to be repeated everywhere. The wanted outcome is one shared helper that all these tests use, with no change in behaviour.

Right now MainActivityTest, the football tests, PointsAddressTest, ComplaintWriteActivityTest, ContentTestSupport, CarTestSupport and BuyTestSupport each define the same settle method. It loops 20 times, idling the main looper and then sleeping 100 ms, and finishes with one last idle. Visibility varies: some copies are private, some package-private, and BuyTestSupport's is public. Classes in other packages may call that public one, so those callers probably need a look. I want a single static settle in a shared class in the root test package, com.galrimex.autocode, which every test pulls in through a static import. I'm putting it there rather than promoting one of the existing support classes, because those are package-private or tied to one feature.

In MainActivityTest the Looper import goes away, since settle was its only user. The football tests still idle the looper in their @After runPosted, so they keep Looper and shadowOf. The shared body has to match the old loop exactly so that timing-sensitive tests behave the same. The check is the existing suites passing unchanged.